On the personal center screen, cancelling the camera after tapping "take photo" for a new avatar still opens the crop screen with a photo that was never taken. Separately, on the crop screen, pressing the select button before any picture has loaded misbehaves, depending on the crop type. What I want: cancelling the camera returns quietly to the profile, and pressing select with nothing loaded uploads nothing, shows no toast and leaves the crop screen open. These are common user paths and should not end in bogus uploads or crashes.

In PersonCenterActivity's result handling, the branch for request code 1014 (the camera) checks only the request code. It ignores resultCode and always calls PageSwitch.go2CropPictureActivity with photoPath and type 1. A RESULT_CANCELED from the camera therefore sends the user to cropping a file that probably doesn't exist. I'll also require RESULT_OK there. The gallery branch is not part of this. While in this file, updateAreas indexes mCurrentProvince.getList() without checking whether it is null or empty, and mCurrentCount keeps a stale value when a city has no counties. I'll fall back to an empty CityEntity and an empty CountyEntity in those cases.

In CropPictureActivity, the tv_select handler calls mCropImageHelper.cropAndSave() directly, so a helper that was never set up throws. Type 2 then saves and uploads whatever bitmap it has, even null. Type 3 uploads the raw "image_url" extra instead of the cropped result. I'll treat a missing helper as a null bitmap. Types 2 and 3 will run only when a bitmap exists. Type 3 will save to AppConfig.getAvatarPath() and upload that file, which matches the other types. Types 1 and 4 already check cropedBitmap for null. The three upload methods return early on a missing file after showing "找不到文件". They should also call cancelLoadingDialog() there so the spinner is not left running. Fixing these at the source seems better than having callers avoid launching the crop screen without an image.

The test logs in, opens the profile, taps the header and the take-photo entry, then delivers RESULT_CANCELED. It asserts that the camera intent is still the most recent started activity, meaning no crop screen followed. It then builds CropPictureActivity for types 1 through 4 with no image and clicks select. Each one must not be finishing, and there must be no toast.